The list-loading callbacks deliver results through a separately named hook, `onListLoaded`. Other success paths use `onSuccess`. The customer follow list view model should receive its list through `onSuccess(List)` like the rest of the callback API. Both the "mine only" and "all" branches must keep loading and publishing correctly.

Right now both branches of the loader pass an anonymous `ListLoadingCallback<CustomerModel>` to `HouseApi`. Each one overrides `onListLoaded`, calls super, and then sets `data` to the results. The list-delivery hook in `ListCallback` and `ListLoadingCallback` is being renamed to `onSuccess(List<T>)`. These overrides would then either fail to compile because of `@Override`, or never be called. The loading state would not clear and no data would be published. So I rename both overrides to `onSuccess` and keep the `super.onSuccess(results)` call first. That super call is what runs `hide()` in `ListLoadingCallback`, so dropping it would leave the loader showing.

I could keep `onListLoaded` as an alias in the base class. But that leaves two hooks where both might run, and the idempotent-`hide` comment in the base shows that risk is already on people's minds. One name is cleaner. The list overload takes a single argument, while the raw-response `onSuccess` takes a `Context` plus a response, so overload resolution stays clear. Every other `ListCallback` subclass in the project needs the same rename; I should search for any remaining `onListLoaded` references.

A test should check, for both `mineOnly` values, that a successful response sets `data` and clears the loading state.